The ground records screens (batting, bowling, fielding) break when the app is sent to the background and later restored, or when the fragment is detached while a records request is still in flight. If the network call fails after the fragment has lost its activity, the failure handler crashes. Filling in table rows can also crash once the fragment is no longer attached. There is also a case where stats left over from an earlier load are shared while the table is being rebuilt. These screens should survive process death and late callbacks without crashing. Shared stats should only ever match what the table currently shows.

In GroundBowlingRecordsFragment, fetchAndDisplayData clears mTableLayout and adds the heading row, but it leaves mStats alone. Whatever stats were loaded before stay in the field while the table is empty and waiting for new data. The comment I want to state is that stats are shared only while the table shows them. So I clear mStats at the same moment the rows are removed, and the later fill step can set it again. In the Retrofit failure callback, the code casts getActivity() to MainActivity and calls showStatsFetchFailDialog. That callback can run after the fragment has detached, for example after a rotation or after restoring from process death. getActivity() is then null and the call throws.

The fix for the callback is to guard it with a null check on getActivity(). The dialog is simply skipped when there is no host, and the Log.d line still records the error. The row-filling code calls the fragment's getString for the serial, matches, runs and wickets columns. Fragment.getString goes through requireContext and throws when the fragment is not attached. But the method already receives a Context parameter that it uses for getTableRow, so I switch those calls to context.getString. That keeps the string lookup working in the same cases where the table building itself works, and it doesn't add another attachment check.

The batting and fielding fragments have the same three problems, so they need the same edits to stay consistent. A test should build the host activity, destroy it and recreate it as if after process death, then deliver a late failure callback and check that nothing crashes. It should also check that mStats is not carried over from an earlier load while the table is being rebuilt.